The click dispatcher in `b_2` no longer builds. `ItemViewHolder` and `ItemInfoViewHolder` renamed their listener fields, and `ItemViewHolder.item` is now nullable. Cases 8 and 9 must compile against the current holder classes and keep opening the item and manufacturer screens as before.

In case 8 the dispatcher reads `t.listener` from `ItemViewHolder`, casts it to `ProgressPresenter`, reads `t.item` and then hides progress. The holder now calls that field `handler`, and its `item` is nullable, so the old code no longer resolves or type-checks. Case 9 reads `t.listener` from `ItemInfoViewHolder`, which now calls it `itemChangedCallback`. I will point each case at the new field name. I am not adding a wrapper or alias in the holders, because the holders are the source of truth and changing them is out of scope.

For the nullable `item`, I am using `!!` rather than an early return. A click on a bound holder should always have an item, and failing loudly matches the existing unchecked `as ProgressPresenter` casts. It is probably worth checking that the holders clear `item` only when unbound. A test should click a bound item and check that progress is hidden and the expected screen opens for both cases.